The quotation service helper calls the router through unclear single-letter names (a_2.d(), a_2.a(...).j()), so nobody can tell which call opens logging, starts debug mode, initialises the router or resolves a service. It should use the router's readable public API, consistent with the other modules.

Today initRouter calls a_2.d() and a_2.b() when isDebug is set, then a_2.a(mApplication). initService resolves "/lcs/quotation/helpservice" through a_2.a().a(...).j() and casts the result to ILcsQuotationService. The behaviour is probably fine, but the names hide intent. The helpers for rich store, mock trade and the course screens get the same treatment, and so does the generated provider table. Mixing the two styles would leave callers depending on both naming schemes. So I will move to the launcher ARouter class: openLog, openDebug, init, then getInstance().build(path).navigation(). I keep the order exactly as it is, with both debug calls before init, and I keep the same path string.

The route string has to match the provider entry registered for ILcsQuotationService under group "lcs". The lookup can still return null, and I am not changing how that case is handled. A test should confirm that after init() getInstance() returns a non-null quotation service in a debug build and in a release build.